The binary OR node in the logic expression tree carries the unclear name SloveniaReferenceParser, even though it has nothing to do with references and importers already alias it as LogicOr. Rename the class so its name matches its role, and keep JSON reading working for the renamed type.

Right now the OR node class is declared as SloveniaReferenceParser, while its own opName is "LogicOr". One file imports it under the alias LogicOr, and its neighbours are aliased the same way: LogicAnd, LogicNot and LogicValue. The mismatch makes the expression code hard to follow. I'm renaming the class itself to LogicOr, which includes the Parcelable CREATOR generics and createFromParcel, so the alias can become a plain import. The reader interface that RpcClient implements has to follow. Its readSloveniaReferenceParser override becomes readLogicOr, returning LogicOr? through the same generic read(parser).

The SwedenSlipCodeParserTemplate helper now returns LogicOr, but it still calls readSloveniaReferenceParser on getRawText.write. That call probably needs to point at the renamed reader method too, and I need to check it compiles. Other implementers of that reader interface, and anything that chooses a reader by the old name, still need a look. A test should round-trip a LogicOr through the parcel CREATOR, and deserialize a JSON OR expression through RpcClient to confirm it yields a LogicOr.